The ad API names are cryptic and inconsistent. Banner views expose one-letter methods `a` and `b`. Interstitial calls are spread over `showInter`, `showAd`, `showInterstitialThen` and a `showInterstitial` that means different things at different call sites. Every caller, including the call-theme home screen, should use one clear, consistent set of names so the code says which ad action it performs.

In `CallThemeHomeFragment`, when `enable_inter_theme_detail` is on and there is no active purchase, the code calls `interAutoAdsService.showInterstitial(activity, screen, key)`. This is the three-argument form that takes a remote-config key and no callbacks. The banner path reads `ads_banner_id` with a placeholder fallback and calls `adsBanner.a(activity, adsId, screen, AdLoadCallback(this, 3))`.

Across the project, the key-taking form is being renamed `preloadInterstitial`. The name `showInterstitial` is being reused for the variant that takes continuation callbacks. On the banner view, `a` becomes `loadInlineBanner` (ad unit id plus callback) and `b` becomes `loadCollapsibleBanner`. So this fragment cannot keep `showInterstitial` for its three-argument call. Once the old name moves to the callback-taking variant, this call would be ambiguous or fail to compile. I rename both calls here and keep the arguments and the surrounding remote-config and purchase checks as they are.

Other call sites, such as the fake-call, button, blocked-numbers, home and main screens, get the same renames. The injected service type changes to `InterstitialController` where it is declared. A test should confirm the fragment still compiles. It should also pin down two things: the theme-detail path calls the key-taking method only when the flag is on and there is no purchase, and the banner load still receives the configured ad unit id.